The local video player screen no longer hangs together. The message handlers and the video/directory switch listener refer to state and entry points on the player activity that are private or named differently, and the sorting step refers to comparator classes by names that need to match the real ones. Also, when the user backs out of the scan progress dialog, the activity is not told, so the directory view probably keeps acting as if a scan were still pending. I want the screen to build again, and after Back cancels a scan, a later scan should start normally.

Right now the activity keeps `viewMode` and `startScan()` private. The handlers in the same package switch on `activity.viewMode` to decide between `pendingList` and `videoList`, and `VideoSourceSwitchListener` calls `activity.startScan()`, then checks `activity.progressDialog == null` before it shows the directory list. Neither works while those members are private. I'll drop them to package-private. That is the smallest widening that lets these package-mates reach them, and I'd rather not add public accessors for state only this package touches. `sortDirs` and `sortVideoLists` build comparators as `SearchedDirComparator`, `VedioItemComparator` and `PlayerEntityComparator`. I'll switch them to `DirNameComparator`, `VedioItemExtensionComparator` and `PlayerEntityExtensionComparator`. I still need to check that those classes exist under exactly those names with a constructor that takes the activity.

The behavioural gap is the Back key on the scan dialog. The handler clears the dialog only on its own stop or finish path, while the dialog is showing. A user cancel probably leaves `progressDialog` set, so the switch listener's null check keeps failing and the directory list never appears. I'll add `onQueryDialogCancelled()`, which nulls `progressDialog` and records `lastBackTime`. Stamping the time, rather than just clearing the field, ties the cancel to the 3 s guard that stops repeated taps from starting several background searches. A rescan can start only once that window has passed. Whatever cancel listener the dialog has must call this method, and I need to confirm that `startScan` really compares against `lastBackTime` and not only `lastClickTime`.

A test should press Back on the scan dialog, then tap the directory button within 3 s and again after 3 s. Only the later tap should start a scan. It should also check that after a cancel and rescan, the sorted lists come out in the comparators' order.